The sessions and rooms screens keep their adapter press subscriptions alive after the view is detached. Each reattach adds another one, so a single tap can fire the click handler several times and stale subscriptions linger. Each attach should leave exactly one live forwarding subscription.

Right now `onCreateView` builds a fresh `CompositeSubscription`. `onAttach` adds a subscription to `adapter.sessionPressedSubject` that forwards each press to `onClickSubject`. Nothing releases it until `onDestroy` calls `unsubscribe`. A controller can attach and detach many times before it is destroyed, so each `onAttach` stacks one more forwarder onto the same composite and one press gets delivered once per attach. `RoomsController` has the same pattern.

I'll call `subscriptions.clear()` in `onDetach`, before `super.onDetach`, in both controllers, and keep `unsubscribe` in `onDestroy`. I'm using `clear` rather than `unsubscribe` because an unsubscribed composite immediately unsubscribes anything added later, which would silently break the next `onAttach`. `clear` keeps the composite usable.

One edge case still needs a look: anything added to the composite in `onCreateView` will also be dropped on the first detach. The comments explaining the composite's lifecycle need updating to match.

A test should attach, detach and reattach, then press once and assert exactly one emission on `onClickSubject`.